The dashboard's bar charts for expense counts and print counts set their grid background with a bare numeric literal. That hides the intent, which is a transparent background. Readers should be able to tell what the charts look like just by reading the code, with no change to how the charts appear.

In Dashboard, both graph_nb_depenses and graph_nb_prints call setGridBackgroundColor(0). An Android color int of 0 is fully transparent black, so the grid background already renders as transparent. The literal still makes a reader stop and work out what zero means as a color. I want the code to say what it means, and Color.TRANSPARENT is exactly zero. Swapping it in therefore changes no behavior: setData, animateY, the axis position and the legend calls around it stay as they are. Color may need an import in this file, so I'll check that.

There is a similar magic number in FunctionLib.show_toast. It passes 0 to Toast.makeText for the queued repeats, and 0 is Toast.LENGTH_SHORT. I'm replacing that with the named constant too, and dropping the comment note that explained the zero. No test should see a difference. A visual check that both charts still show a transparent grid is enough.